The birthday promotion's turn history test only checks the spin row: "Quay thưởng" and "-1". It never checks the date stamped on a history entry. A row's date could drift, or show the wrong day, and no test would notice. The test should pin that the first row carries yesterday's date.

In turnHistoryShowsEachTurnGainedOrUsed, the test opens HistoryFragment with the title "Lịch sử" and waits for two rows in rvItem. It then asserts only on the second row's tvDesc and tvPoint. The first row is never looked at, so its date is untested. I want to assert that the first row's tvName starts with yesterday's date in dd/MM/yyyy form. I compute that date from the clock minus 86,400,000 ms rather than hard-coding a day, which probably mirrors the fixture data being stamped relative to now. A startsWith check leaves room for a time or other suffix after the date.

One edge case: a run near midnight, or across a daylight-saving change, could land on a different day. I accept that risk for this check. The test file needs SimpleDateFormat and Date imported, if it doesn't have them already. Sibling tests in LacLiXiTest and GameTest get similar checks with today's date, on tvDesc. Here the date sits in tvName, so I should confirm that the layout for this history type really puts it there.